In ChannelsFragment, some local and parameter names are opaque or misleading. Examples are mDbValues2 for the incoming channel list, and uList and pSize in the program-download callback. The names should say what the values hold so the code is easier to read and maintain. Behaviour must not change.

The code in ChannelsFragment works, but a reader has to stop and decode its names. setDataChannels takes a parameter called mDbValues2. The "m" prefix makes it look like a member field, and the "2" means nothing. It only holds the channel list that gets assigned to mDbValues. In the StreamApi.getProgram success callback, uList holds the List<Program> from programResponse.getEmbedded().getProgram(), and pSize is its size. The loop passes each element to mDataSource.createProgram, and a size of zero triggers errorDisplayProgram with SERVER_RESPONSE_EMPTY. I'll rename these to channelsList, programs and programsSize.

This is a naming cleanup only. The loop, the zero check and the else branch stay exactly as they are. I'm not switching to a for-each loop or restructuring the callback, so the change stays trivially reviewable. Every name involved is a parameter or a local, so no callers outside the method need updating. The only risk is a missed occurrence, and the compiler will catch that. Behaviour on the empty-response path is unchanged, so no new test is needed.